The sunshine text design no longer fits the rest of the text-design code. Its siblings and the base `TextDesign` now share one pseudo-random helper set and collect their randomizers in `randomizers`, which `applySeedToAll` reseeds. This class still uses its own helper types, an older registration call, the `pseudoRandomItems` collection, and outdated package names for resources and text lines. It should build again on the shared API, with every randomizer reseeded from the design's seed. The same seed must keep giving the same decorative choices.

Right now `TextDesignSunshine` builds three randomizers through `registerRandom(..., pseudoRandomItems)`: a `RandomIndex` for `decorativeRandomizer`, a `RandomImageSource` over `DECORATIVE_SOURCES` for the row type, and a `RandomDecorativeType { 0..1 }` whose `next()` chooses between the two decorative image pairs in `pickDecorativeSources`. It also imports `res.R` and the `textrow` line types. The base class now imports `textline.FlowTextLine`/`TextLine` and registers its own randomizers with `registerIn(randomizers)`, and its comment says that set is what `applySeedToAll` reseeds. So this file probably no longer compiles. Even if it did, randomizers kept outside `randomizers` would not follow the design's seed.

I am moving each field onto the shared types the sibling designs already use. `decorativeRandomizer` becomes a `PseudoRandomBoolean`, the row type becomes a `PseudoRandomList { DECORATIVE_SOURCES }`, and the pair chooser becomes `IndexRandom { 2 }` read through `nextIndex()`. All three go through `.registerIn(randomizers)`. `TextDesignParticles` already calls `IndexRandom { 3 }` to cover three branches, which suggests the argument is a count giving indices 0 up to count − 1. So a count of 2 should keep this chooser's range at 0 and 1, matching the two branches in `when`; that assumption is worth confirming. I also point the `R` import at the app's resource class and the line imports at `textline`.

`TextDesignParticles` subclasses this class and overrides `pickDecorativeSources` with its own picker, so this change should leave it alone. Any other subclass or caller that touched `pseudoRandomItems` or the old helper types still needs a look. A test should check three things: with a fixed seed the decorative pair and row type are the same across runs; the pair index only ever lands on 0 or 1; and reseeding through `applySeedToAll` actually changes what these fields produce.